The cart screen suggests add-on products, but nothing lets a suggested product be put into the local cart. Tapping one should add a single unit. If the product is already in the cart, its quantity should go up by one and no duplicate row should appear. Otherwise a new row should be created with the product's name, image, ids, prices, and the current country and language. Shoppers need to take up these suggestions without leaving the cart to search the menu.

CartHost already wraps the local cart table. It deletes rows with removeCartItem, and that work runs in the background through runInBackground. Nothing in it turns a ProductDbDto into a cart row, so the cart has no way to accept an add-on it suggests itself. I will add an addProduct method that takes a possibly null product and does nothing when it is null.

To avoid duplicates, I look up existing rows with cartTableDao.getCartsByPrimaryId and use CheckoutManager.getProductKey(product) as the key. If any rows exist, I bump the quantity on the last one and insert it again. The dao's insert probably replaces on conflict, but that needs a check. If no row exists, I build a fresh CartTable. I copy name, image, product id, category id, type ids, parent id and the original and special prices. I take country from PrefManager in upper case and language from PrefManager. For the selling price I take the first one above zero among sellingPrice, finalPrice and originalPrice. That keeps a product with no selling price from going in at zero. I call setPrimaryId last so the key is built from the filled fields. Quantity starts at 1.

I am not wrapping this in runInBackground the way removeCartItem is. The caller probably wants the insert finished before it continues, for example before revalidating the cart. So the method runs on the caller's thread, and I document that this must not be the main thread.

Tests should check three things. A null product is ignored. An existing row goes up by exactly one and no new row appears. A new row gets quantity 1 and the fallback selling price when sellingPrice is zero.